The scheduled jobs screen shows nothing useful when the driver has no scheduled jobs. It should instead show a placeholder view with explanatory text, so drivers can tell "no jobs" apart from a broken or still-loading screen.

DriverScheduledJobsActivity holds its views as lazily resolved fields (m0, p0, o0 and others). Each is built by ScheduledJobsViewFactory with an integer case id, the last being 8. Nothing refers to an empty-state view, so with no scheduled jobs the screen has nothing to display. I am adding a `placeHolder` field that follows the same pattern with case 9, typed as Lazy<View> so callers get a View without casting. The factory probably needs a matching case 9 that returns the placeholder view. That still needs a look, as does the layout resource behind it. The sibling MainViewFactory now asserts non-null on its findViewById results, so I will probably do the same here: a missing id should fail loudly, not give null.

The code that fills the list, probably near where `scheduledJobsVisible` is set, has to toggle the placeholder's visibility against the RecyclerView. Both the empty and the non-empty state need handling. A test should confirm that an empty job list shows the placeholder and hides the list, and that a non-empty list does the reverse.